BaseServiceBean declares a local Status variable in two exception-handling blocks that is never used, and imports Status only for those declarations. This produces compiler and IDE warnings and clutters the code. The dead variables and the unused import should go, with behaviour unchanged.

In both places where BaseServiceBean turns a DWLException's DWLStatus into a service response, it declares a local `Status status = null` just before creating a StatusConverter and entering a try block. The visible code never uses that variable. I still need to confirm, within each try block, that nothing reads or assigns `status`, because if the conversion result were assigned to it, deleting the declaration would break compilation. I expect the conversion goes through statusConverter directly, so the local is dead. Once both declarations are gone, the `com.ibm.wcc.service.to.Status` import has no remaining users in this file, so it goes too.

I considered just suppressing the warnings, but deleting the code is simpler and hides nothing. Nothing else changes: the StatusConverter creation and the try logic stay as they are. No new test is needed. A clean compile, plus the existing exception-to-response tests passing, is enough to show behaviour is unchanged.